In MessageHandler, the dialog button check compares message.what against the bare numbers -1, -2 and -3, and a comment explains what they mean. That is hard to read and easy to get wrong. The check should say directly which dialog buttons it handles, with no change in behaviour.

Right now handleMessage compares msgWhat against -3, -2 and -1. A comment above the check maps those numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. When one matches, it casts message.obj to a DialogInterface.OnClickListener and calls onClick with the dialog from the WeakReference, which may be null. The numbers only make sense through the comment. If the comment is dropped or goes stale, the branch becomes unreadable. I'll compare against the DialogInterface button constants directly and delete the comment that translated them. DialogInterface is already used in this branch, so it is already available here. The comment about the collected dialog stays, because it still describes real behaviour. The same cleanup is happening in other files, for View visibility values and Window features.

Nothing else changes. The constants have the same values as the old literals, so the branch matches exactly the same message codes. The later check `msgWhat == 1` stays as it is, since I'm not sure which constant it stands for. A test should post each of the three button codes and check that the listener gets the matching `which`. It should also check that the listener gets a null dialog once the weak reference is cleared, and that code 1 still goes to the other branch.